When an unpaid device opens the reader, the pay layout appears, but the refused page's picture can still show underneath it. The page should stay hidden until the device has paid, and the reader tests should catch it if it ever shows again.

ReaderPayTest builds a ReaderActivity, waits for `R.id.pay_layout` to become VISIBLE, and checks that a `/dictionary/pages/detail?deviceId=` request went to the server. It says nothing about `R.id.readerView`, so a page image drawn beneath the pay layout goes unnoticed. The reader fix should hide that view on the refused path, and this test is where that belongs. Once the pay layout is visible, I assert that readerView is exactly INVISIBLE. I choose INVISIBLE over GONE because it probably keeps the view's place in the layout while nothing is drawn. Whichever value the reader sets, the test must match it exactly. I also reword the class comment so it says the page is not shown under the pay layout.

The paid path needs the opposite check, or hiding the view everywhere would also pass. ReaderPaidTest already waits for a drawable on readerView and checks that pay_layout is GONE. It should also assert that readerView is VISIBLE there.